Two public names in the game manager are misspelled, and callers have to copy the typos. The static field for the current stadium is spelled "curr_staduim". The timer formatter for hours, minutes and seconds is called UpdatetimerinHHMMMSSFormat, with an extra M that suggests a different format. Please correct both spellings everywhere they are used, without changing behaviour or the saved data. This keeps the API readable and searchable.

The field curr_staduim is reset alongside total_poins and highscore. It is written by saveGameData under Constants.KEY_STADIUM and read back by loadGameData from the same key. UpdatetimerinHHMMMSSFormat splits a time in seconds into hours and smaller parts and writes the result to a CCLabel. Both names are public statics, so every caller repeats the misspelling. The formatter's triple M also hints at a format it does not produce; the tests expect "01 : 02 : 05" for 3725. I will rename them to curr_stadium and UpdatetimerinHHMMSSFormat. I am deliberately not adding deprecated aliases. Two copies of a mutable static int would drift apart, and all callers are in this project.

The preference key is a constant and not the field name, so data already stored under KEY_STADIUM still loads. Renaming is compile-breaking, so I need to find every reference, including ones outside the manager. GamemanagerRulesTest uses both names and must be updated. Other gameplay or scene classes that read curr_stadium or call the timer formatter probably exist and need a look. total_poins is also misspelled, but I am leaving it out of scope. The tests should still check "01 : 02 : 05" for 3725 and the save, reset and load round trip of the stadium value.